The no-suggestions doubt session screen (NoSuggestionsFragment, a socket-state fragment) doesn't follow the socket's connection state the way other socket screens do. Its view model should react to socket state, so the screen stays consistent when the connection changes.

Right now the Dagger provider for AskDoubtSessionViewModel only builds it with a SchedulerProvider plus the FetchRecentDoubtsUseCase and MarkDoubtReadUseCase that wrap doubtRepositoryProvider.get(). The view model extends plain BaseViewModel, so it has no socket data at all. Its screen is a SocketStateFragment, though, and probably expects a view model that exposes socket state. I'm switching the class to BaseSocketViewModel and adding an empty onUpdateNotRequired override, since this session has nothing to refresh.

The base class seems to get its ObserveSocketDataUseCase through SocketStateUseCaseInjector.setObserveSocketDataUseCase and not through the constructor. So I keep the constructor as it is and set the use case on the instance inside the provider, using observeSocketDataUseCaseProvider.get(), before returning it. This also leaves any other callers of the constructor alone. I still need to check how the other socket view models in this component are wired and copy that. A test should confirm that the provided view model has its observe-socket use case set and that the screen reacts to socket state changes.